The repayment history screen sets up its system bars with calls whose names are unreadable, such as d.r3(this).T(true).H2(...).U2(true).v1(...).b1(), and it marks createContentView with an annotation imported as unnamed.zi2. Nobody can tell what these calls do. I want them expressed through ImmersionBar's public, readable API and the standard non-null annotation, with no change in how the bars look. Other screens are being brought to the same style.

Right now initData chains d.r3(this) with T(true), H2(white), U2(true), v1(black33) and b1(). I have to work out the meaning of each step from the other screens that use the same chain. They map to ImmersionBar.with(this), fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(black33) and init(). LoanFailureAty, AssessmentAty and ObtainQuotaAty are moving to that same named chain, and LinkAty and LivingBodyAty are new and already use it. The arguments stay exactly as they are: white status bar, dark status-bar text, black33 navigation bar, content fitted to the system windows. The comment saying binding must exist before showReturnedPlans runs still holds. Only the names change.

The @zi2 on createContentView is used as a return-value annotation, so I can swap it for androidx.annotation.NonNull. That makes the import of unnamed.zi2 unnecessary. I should check that zi2 really means non-null, though, and not nullable, before I replace it. For testing, the screen should open with the same bar colours and inset behaviour as before, and it should still list the repaid plans from the "Returned" extra.